The Robolectric activity tests give up too early when waiting on asynchronous work: a view becoming visible, a RecyclerView holder binding, an image drawable arriving, or the activity finishing after save. On a slow or loaded machine these waits run out before the work is done, so tests fail even though nothing is broken. I want these waits to allow much more time, with the same limit across the suite, so the tests stop flaking.

In FramesEffectActivityTest every wait goes through Host.idleUntil with a hard-coded timeout. The shown and shownBitmap helpers and the save test's wait for act.isFinishing() allow 5000 ms, and the item helper allows 10000 ms. The conditions themselves are sound. They just depend on background work such as bitmap decoding or saving, and that work can take longer than these budgets when the machine is busy. The other activity tests (Edit2, Crop, Main, Mirror, Collage, Cascade, Ripple, WaterEffects) follow the same pattern, with limits of 5000, 8000 or 10000 ms.

I'll set every one of these limits to 15000 ms so the suite behaves the same everywhere. Because idleUntil returns as soon as its condition holds, the larger ceiling should only cost time when something is genuinely wrong. It shouldn't slow down passing runs. I'm deliberately leaving the Host.idleUntil(() -> false, 200) call in Edit2ActivityTest alone, since that is a fixed settle delay and not a timeout. I'm also not changing any assertions or conditions. The tests should still check exactly the same outcomes; they just get more room to reach them.